The Wire adapter classes for the Space invite-generate response and its nested Error message cannot take a proto source-file location, so they cannot pass it on to ProtoAdapter. Every existing call site should keep compiling unchanged, and callers should be able to supply the source file when they have it.

Right now RpcSpaceInviteGenerateResponseAdapter takes five parameters: field encoding, type, type URL, syntax and identity. It forwards exactly those five to the ProtoAdapter superclass constructor. ProtoAdapter also accepts a source-file argument, but nothing ever reaches it from here, so the adapter always reports no source file. The sibling RpcSpaceInviteGenerateResponseErrorAdapter has the same gap.

I'll add a nullable sourceFile parameter to both constructors, default it to null, and forward it as the sixth superclass argument. The default keeps every existing five-argument construction site compiling. A comparable site is the ADAPTER in RpcChatAddMessageResponse's companion, which builds its own RpcChatAddMessageResponseAdapter with five explicit arguments. A required parameter would break every such caller.

The decode logic does not change. A test should build the adapter both with and without sourceFile, and check that sourceFile is null when omitted and equals the passed value when given. It should also check that round-trip encode and decode still behave as before.